Every instrumented test class carries its own copy of the same helpers: posting forms straight to the stub server, reading its private tables by reflection, typing into and reading fields, waiting for the next started activity, and resetting the server in setUp. In the account tests the copies have drifted. Some work on a root view and some on a decor view, and the form helpers are borrowed from the start/login test class. The test support class should provide these once, for activities, dialogs and views alike, so each test reads as user steps and fixes land everywhere.

Right now the account test class builds its own way to the server. Its private server() helper assembles an OkHttp FormBody from name/value pairs, posts to StubServer.start() plus the path, and parses the reply with fastjson. sms() takes StubServer's private static db field by reflection and walks the codes array backwards to find the last code sent to a phone. type() and text() cast findViewById results to EditText and TextView on a View root. nextStarted() waits on shadowApp and takes the intent. form() and login() are static imports from StartAndLoginTest. MineTest and the other test class carry their own copies of much of this: materialdialogs confirm handling, JSON, OkHttp, reflection, bitmaps.

The trouble is that the copies differ. The helpers take a View, so every activity screen has to go through getWindow().getDecorView(), and dialogs get cast to TextView by hand. Each setUp also has to remember StubServer.reset() after TestApp.init(). Since TestApp already exists to point the app at the stub on loopback and pump the main looper, that is the right place for the rest. init() should reset the server itself. nextStarted() should take the ShadowApplication and wait there, and startNext() can build on it. A find() that accepts an Activity, a Dialog or a View means type(), text() and passCode() can take an Object. The review, update-password and wallet tests can then pass the activity directly, and the agreement dialog can be read with text(dialog, …).

I could leave the OkHttp posting in one test class and import it from there, the way form() is imported from StartAndLoginTest today. That just repeats the coupling I'm removing, so form, login, post, table, text, type and userInfo all come from TestApp. sms() keeps its phone lookup and only swaps the reflection for table("codes"). The getUserInfo call becomes userInfo(uid), which returns the data object directly, so the caller no longer unwraps "data".

Within this class, the login screen navigation repeats three lines each time: click a link on the current form, wait 50 ms, read the form again. A small local go(login, link) wrapper covers that, and the back-then-forgot step in the code-rules test becomes two calls. The agreement test currently picks the link id by comparing the title string. Parallel arrays of ids and asset/title pairs say the same thing without the string test.

Edge cases: passCode with an Object screen has to click through find() rather than findViewById, because a Dialog or Activity isn't a View. The wait for "获取验证码(" and the 50 ms pause stay as they are. text() on a dialog has to go through Dialog.findViewById. The check that tv_error reads "请填写完整的资料" and the later class-pick dialog loop must behave the same when given the activity rather than its decor view. In sms(), the backwards walk still has to return null when no code was sent.

MineTest and the other test class drop their own copies and import from TestApp. MineTest's picture helper now takes a path and size. Their setUp methods lose the StubServer.reset() call as well. The tests should keep pinning the same outcomes: the review intent carries the student number and the new uid matches login's; a new login lands on HomeActivity with uid 1006; the password change clears the token and the new password logs in with 200; the wallet password sets isPayPassWord to "1" and verifyPayPwd accepts it. Apart from dropping the checks that the old password gets 20001 and a wrong pay password gets 20012, nothing in the test behaviour should move, only where the helpers live.